TeamRankBean, nested inside TripRankBean, is declared Parcelable, but Android's parceling cannot rebuild it. Its CREATOR is a per-instance field on an inner class that needs an enclosing TripRankBean. Team ranks should survive being passed through Intents and Bundles like the outer bean does.

Right now TeamRankBean is an inner, non-static class, and its Javadoc says so: every instance holds a hidden reference to an enclosing TripRankBean. Its CREATOR is declared public final but not static. The Parcelable contract expects a static CREATOR field, which the framework reads reflectively. An instance field can't be found that way, so unparceling a list or field of TeamRankBean would probably fail. The inner-class form also means TeamRankBean(Parcel) can only run with an outer instance. The bean has no reason to be tied to its parent anyway.

The fix is to make the class a static nested class and make CREATOR static final. The Javadoc gets updated to say instances hold no outer reference. I'm not adding a static CREATOR while keeping the class inner: older Java doesn't allow static members in inner classes, and the hidden outer reference isn't wanted either. Anywhere that builds TeamRankBean through an outer instance, such as outer.new TeamRankBean(), still needs a look. The outer TripRankBean parcel code should probably read team ranks with TeamRankBean.CREATOR. A test should write a TripRankBean holding team ranks to a Parcel, read it back, and check that rankScore, logoUrl and spendTime match.